The register-select fragment is out of step with the reworked base classes and view widgets, so it no longer fits the rest of the screens. It still calls the old observer helper, still passes a lambda for the video's first-frame callback, and its event handler is an unimplemented TODO that would crash if any event reached it. Bring the fragment in line with the current base fragment and video view APIs. The behaviour the user sees should stay the same: the poster image hides once the video renders its first frame, and both register choices still reach the caller.

Right now RegisterSelectFragment extends Hilt_RegisterSelectFragment with only a layout id. It overrides onEvent with a TODO body. It wires preInspectionEventLive and selfRegisterEventLive through bindObserver. It hands a trailing lambda to binding.videoView.setFirstFrameListener. Other screens are moving to the generic base: BaseActivity2 and the register-zero fragment already take binding, view-model and event type parameters. Those screens also use handleViewEvent, observeFlow and withBinding. So this fragment probably stops compiling, or at least drifts from its siblings.

I'll parameterise the supertype as RegisterSelectBinding, RegisterSelectViewModel and Singleton. I'll replace onEvent with handleViewEvent returning Unit, the same way ExperimentalSelectAddressActivity now does. A no-op is better than the TODO because a stray Singleton event would otherwise throw NotImplementedError. The two observers become observeFlow calls inside withViewModel. Their bodies stay the same: pre-inspection only calls onDismiss, and self-registration passes SelectRegisterInfoModel.Self to onRegisterInfo. For the video, VideoImageView.FirstFrameListener apparently now needs an explicit object implementing onRenderedFirstFrame. It probably isn't a fun interface, so a lambda won't convert. RegisterZeroFragment gets the identical treatment, which keeps the two consistent.

Edge cases are unchanged. findListener can still return null, and then nothing happens. The video is hidden and the image shown until the first frame. I still need to check that RegisterSelectViewModel extends a base typed on Singleton, and that the binding class import path matches the generated name. A test should confirm three things: the image hides only after onRenderedFirstFrame fires, each event calls the right listener method, and delivering an event to handleViewEvent does not throw.